When I pass my own Properties into DBConnectionFactory when creating a connection, the driver does not get those settings. For example, an H2 MODE setting has no effect. Caller-supplied properties should reach the driver, while the factory's own user and password still take precedence.

Both connection paths build the driver properties with new Properties(dbProps). That makes the caller's entries only defaults, so the table itself holds nothing but user, password and possibly role. Hashtable-level access such as get, keySet, entrySet or putAll does not see defaults, while getProperty, propertyNames and stringPropertyNames do. A driver that reads the map those ways probably sees none of the caller's settings, which fits the lost MODE. Keeping the defaults chain and hoping every driver uses getProperty is not reliable. Instead I copy dbProps into a fresh Properties with putAll when it is non-null, then put user and password after that, so they still override.

One limit: putAll copies only dbProps' own entries, not any defaults that dbProps itself carries. A null userName or passWord still throws NullPointerException, as the existing comment says. I update the comment about dbProps and apply the same fix in both methods. The test uses H2 with MODE=MySQL and a bogus user. It checks that the MODE setting reads back as MySQL and that the metadata user name is SA, which pins both the pass-through and the override.